On the room attendance screen, the summary line shows the boarder and day-student counts swapped. When the class or date is changed, the old rows stay visible until the new reply arrives. When requests overlap, rows from two replies can be merged into one list. The screen should show the correct counts and only the latest data.

In refreshData, listMap is cleared before GetAttRoomTask runs, but attAdapter is not notified. The list view therefore keeps drawing the previous class's or date's rooms until the success event fills listMap and the adapter refreshes. On success, the rows are appended without clearing again. If two refreshes start close together, both replies append to the same listMap and the rooms show up twice or mixed. The totalIntro format puts getExternCount under "住校生" (boarders) and getBoardCount under "走读" (day students), so those two counts are swapped.

I will call attAdapter.notifyDataSetChanged right after the clear in refreshData, clear listMap again at the start of the success handler, and swap the first two format arguments. Clearing only in the handler would leave stale rows on screen while the request is pending, so I keep both clears. AttTimeModel has the same three problems and gets the same fixes. A test should check that the summary puts the boarder count under "住校生", that the list is empty right after refreshData, and that two success events in a row leave only the second reply's rows.